Every test class that drives the host (the host tests, the cycle tests, the visu element tests) carries its own private copy of the helper that feeds host input and splits the output into cycles, plus its own value and has helpers. The copies have drifted apart. One trims lines and skips blank ones, one passes lines through untouched, and only the host test reads input the way the README runs the program. A line printed before the first cycle header makes the splitter fail. I want one shared, README-faithful way for tests to run host input, inspect each cycle's output and PLC variables, and keep feeding input afterwards.

Today each test class builds a Host with the stubs/textlists.txt text lists and a PrintStream over a ByteArrayOutputStream, then feeds it input. VisuElemsTest splits the input on newlines, drops blank lines and calls host.execute(line.trim()). CycleTest calls host.execute(line) on every line as it is. HostTest hands a BufferedReader to host.run. After that, all three split the buffer the same way. A line starting with "cycle " opens a new list, and every other line is trimmed and appended to the last list. All three also define value() on top of host.runtime.GetVariable and a static has() that checks command prefixes. So there are three copies of the same logic, and they disagree about how input reaches the host.

The disagreement matters because the README runs the program through host.run. A test that calls execute line by line, with its own trimming and blank handling, may pass while the real input path behaves differently. The splitter also has a latent fault. If anything prints before the first "cycle " header, cycles.get(cycles.size() - 1) is get(-1) and throws. A table callback prints its call lines while the cycle runs, before that cycle's header, so this is a real case and not a theoretical one.

I'll put one public helper in the host package that owns the Host, the buffer and a count of what has been printed so far. The constructor reads the initial input. read() sends more input through host.run over a StringReader and returns only the text printed since the previous call. cycles() re-splits the whole buffer and holds any lines seen before a header, so they become part of the cycle whose header follows. value() and a static has() move in with it, and the test classes import has statically. I prefer this to a shared abstract base test class. The tests don't need shared lifecycle, and an object per run lets one test method hold several independent runs. The line test needs exactly that, since it loops over mirrored and unmirrored.

Because the helper keeps its Host, tests that used to reach for host.execute after the initial run go through read() instead. The line test now sends its down, cycle, up, cycle sequence as one formatted string and then checks Flag. Tests that only need the cycles just call .cycles() on a new run. Tests that also check variables keep the run in a local and ask it for value. Since every path now goes through host.run, blank lines and indentation in text blocks are handled however the host handles them. I should confirm that host.run copes with the trailing newline and any blank lines the old VisuElemsTest helper used to filter out. In the image test, I'll drop the second half that sets Label to Pump. The README sample test already asserts the Pump image after the bound Label changes, so the comment gets shortened to match.

Edge cases are mostly about the splitter. Trailing empty strings vanish under split, so a final newline is harmless. Lines printed before a header must land in that cycle and not cause a crash. Lines printed after the last header still belong to the last cycle. read() has to track printed as a string length against the full buffer, so repeated reads never return the same text twice.

The existing assertions should keep pinning the behaviour they always pinned, and the tests show whether routing through host.run changes anything. HostTest's README sample, CycleTest's focus and keyboard tests, and the visu element tests other than the image test move to the helper unchanged in their expectations. A test around a table callback would be worth adding so the call-lines-before-header rule is fixed in place.